Logging across the app goes through an in-house logger package, and its use is inconsistent. Different files obtain a tagged logger through different entry points (getLogger, tag, forTag, withTag), and they call differently named level methods (log, verbose, debug, info, notice, trace, error). We want every class, including the Firebase messaging service, to log through the Orhanobut Logger library with its tagged API. Messages, format arguments and tags should stay as they are, so that logging is uniform, easier to read, and no longer tied to the custom package.

The Firebase messaging service logs through AppLogger.getLogger(TAG). It calls verbose in the constructor and log for the registration id, the fields of each incoming RemoteMessage (from, message id, type, collapse key, data) and new tokens. It calls debug when building the push JSON throws. Other classes reach the same logger through tag, forTag or withTag, and they use info, notice, trace and error. There is no single idiom, which is the reason to move everything onto com.orhanobut.logger.Logger and its t(tag) plus level-letter style.

Most of the mapping is direct: verbose becomes v, debug becomes d, info becomes i and error becomes e. The uncertain cases are the custom methods with no one-to-one match. I take log as a plain debug-level message and map it to d, so the registration and onMessageReceived output becomes Logger.t(TAG).d. Elsewhere notice maps to i and trace maps to v. I keep the format strings and their %s, %d and %f placeholders exactly as they are. Orhanobut formats varargs with String.format, so these templates probably carry over, but someone should confirm that. Each file's tag argument stays the same: TAG in most places, name in ApiErrorHandler and the tag parameter in DisplayUtil.

I choose a direct swap over wrapping Orhanobut behind the existing AppLogger facade. A wrapper would keep the four entry-point spellings alive, and removing those spellings is the whole point. In this class the import changes, and the constructor, registerToken, onMessageReceived, onNewToken and the catch block in the push-JSON builder all get the new calls. The behaviour around them is unchanged: the token is still saved through FenteRioHelper.savePushId, and the hour-of-day push logic is untouched.

The library must be on the build classpath. Logger.addLogAdapter also has to be called once at startup, probably in the Application class; without it, Logger output is dropped. Any remaining references to the logger package in files I have not touched yet still need a look before that package can be deleted. For tests, I would check that the project compiles with no logger.AppLogger imports left. I would also check that receiving a push and registering a token still save the push id and show notifications, and that the tagged lines appear in logcat once the adapter is installed.